The OkHttpClient factory declares its dependencies and its own supertype with the types `L8.g_2`, `L8.c_2` and `d9.a_2`. Nobody on the team can tell what these are without digging. That makes the class hard to read and hard to change, and it doesn't match how a Dagger-style factory is normally written. I want this factory, and the related factories and component wiring, expressed in the standard Dagger and javax.inject provider and factory types. The constructor shape and the behaviour of `get()` should stay the same: it still builds a fresh client on every call.

Today `OkHttpClientFactory` takes seven providers typed `L8.g_2<...>` plus a `HeadersInterceptorFactory`. It implements `L8.c_2<OkHttpClient>` and keeps each dependency in a field typed `d9.a_2<...>`. From their use, these three names seem to play the roles of a component-side provider, a factory interface and the consumer-facing provider. The naming hides that, so a reader can't tell which contract the class meets. I'm replacing them with `dagger.internal.Provider` for the constructor parameters, `dagger.internal.Factory<OkHttpClient>` for the supertype, and `javax.inject.Provider` for the stored fields.

I'm keeping the split between the parameter type and the field type rather than collapsing everything to one provider type. It is the same split the old names had. It also lets callers such as `CommonComponentImpl`, whose fields are moving to `dagger.internal.Provider` in the same sweep, pass their providers straight in. Storing them as `javax.inject.Provider` keeps `get()` depending only on the plain `get()` contract.

I still need to confirm a few things:
- Assigning each `dagger.internal.Provider` parameter to its `javax.inject.Provider` field should compile, probably because the former extends the latter. I need to check that against the Dagger version in use.
- The `headersInterceptorProvider` parameter stays typed `HeadersInterceptorFactory` while its field becomes `javax.inject.Provider<HeadersInterceptor>`. I have to check that `HeadersInterceptorFactory` is assignable to that type.

Other factories need the same treatment for consistency, and any remaining references to the old names elsewhere must go in one pass. The shared-preferences factory and the pickup and auth factories are among them. So is the null-check helper that becomes `Preconditions`.

Nothing about behaviour should change. The class doc still says a new client is built on every call, and I'm leaving that logic alone. A test should build the factory from stub providers and check that two calls to `get()` return distinct `OkHttpClient` instances. It should also check that the context, auth, interceptor and settings providers are actually consulted, and that the factory can be handed to code expecting a `dagger.internal.Factory<OkHttpClient>`. Beyond that, the main check is that the whole module compiles with no leftover old type names.